The layout manager that scrolls RecyclerView items to the centre of the screen marks its parameters and checks them for null using helpers with opaque one-letter names: a class `k0` with a method `p`, and annotations `@l` and `@m`. Readers cannot tell from these names what is checked. Tools and IDEs also do not treat them as nullability annotations. I want the class to use the standard, recognisable Kotlin runtime null checks and JetBrains nullability annotations, the same as the other layout managers and views. Behaviour should not change. This makes the code readable and lets static analysis understand it.

Right now every public constructor of `CenterLayoutManager` and its `smoothScrollToPosition` override calls `k0.p(value, "name")` on each object parameter. The class `k0` sits under `com.valsafen.android.internal.av`. These parameters carry `@l`, and the nested `CenterScroller` constructor takes its context with `@m`. From the calls and the argument names, `k0.p` is probably a not-null parameter check and `@l`/`@m` probably mean not-null and nullable. Nothing in the names says so. Lint and the IDE cannot use them, and anyone reading the file has to go look them up. The same pattern runs through the other layout managers, views and modules I'm converting alongside this one, so the goal is one consistent vocabulary.

The direct replacement is `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `@NotNull` wherever `@l` was, and `@Nullable` wherever `@m` was. I'm keeping a one-to-one mapping rather than dropping the checks or relying on the annotations alone. That way a null still fails fast at entry, with a message naming the parameter. I'm keeping the existing order too: the check comes before the `super(...)` call in each constructor. The order of each constructor's checks and the super arguments stay as they are. `CenterScroller` stays nullable on its context and gets no check, because `recyclerView.getContext()` is handed straight to it. The scrolling logic and the comment about building a new scroller per call stay as they are.

Afterwards I should search for any remaining imports of the old `t00.l`, `t00.m` and `av.k0` in this file. The imports must resolve to the Kotlin stdlib and annotations artifacts already on the classpath. A test should pin down two things. Passing null for `context`, `attrs`, `recyclerView` or `state` still throws, and the message names that parameter. `smoothScrollToPosition` still starts a `CenterScroller` targeting the requested position.